The ad preferences object carries leftover aliases that duplicate existing members: a second name for the card-shown key, plus count get/save wrappers that only forward to the int getters and setters. Callers should use one clear API so readers aren't misled about separate tracking.

In AdPrefs, trackingKey is just another name for KEY_CARD_SHOWN, "card_shown_count". getCount(key) forwards to getInt(key), and save(value, key) forwards to putInt(value, key). None of these add behaviour. They only give two names to the same preference and the same access path. That suggests a separate "tracking" counter or a distinct save path exists when it does not. Removing them leaves KEY_CARD_SHOWN, getInt and putInt as the single way to reach card counts. I prefer that to deprecating them, since keeping them only keeps the confusion.

The stored key string does not change, so existing saved counts stay readable. Any caller of trackingKey, getCount or save, probably in the card manager or other ad code, has to switch to KEY_CARD_SHOWN, getInt and putInt, and I need to search the project for them. A test should check that writing a card count with putInt under KEY_CARD_SHOWN and reading it back with getInt returns the same value.